The touch and click listeners on the guest live chat form use placeholder names such as var1, var2 and var5 for their parameters and locals. That makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

EmailErrorResetTouchListener keeps the GuestLiveChatFormActivity it is given. In onTouch it checks that activity is non-null, reads its binding, and if the binding exists clears the error on inputLayout. It then returns false so the touch is not consumed. All of this sits behind names like var1, var3 and var5, so a reader has to trace each one to see that var5 is the form binding. I am renaming them to activity, view, event and binding and leaving the logic alone. That means the Intrinsics.checkNotNullParameter call with its "this$0" message, the null check on binding, and the false return all stay as they are.

CloseFormClickListener gets the same treatment, with activity in place of var2 before finish(). The local named activity shadows the field, but it holds the same value, so nothing changes. The cast to Activity there is probably redundant, since GuestLiveChatFormActivity is presumably an Activity because finish() is called on it. A test should check that touching the field clears the inputLayout error and returns false, and that a click finishes the activity.